In the car result list, when loading the next page fails because the reply is null or unsuccessful, nothing is reported to the view. The user gets no error and the list looks like it simply stopped. A failed "load more" should show the network error message, as other failures do.

Right now the load-more `handleResult` clears `loadingMore` and only acts when the response is non-null, successful and the view is still attached. Every other case is dropped on purpose, as the comment says, so the footer never hears about a failure. I want null or unsuccessful replies to call `onMoreFailure` with the `text_net_error` string from the application context. A detached view should still be ignored, so I guard the new branch on `getView() != null` rather than using a bare else. Then a reply arriving after detach touches nothing, and the comment needs to describe the new behaviour.

There is a second problem. `loadData` cancels all requests and resets the offset, but it never clears `loadingMore`. A refresh that cancels an in-flight load-more could leave the flag stuck true and block later paging, so I clear it there. I need to check whether cancelled requests ever reach `handleResult`. Tests should cover three cases: a null or failed reply with the view attached calls `onMoreFailure`, a detached view calls nothing, and a refresh during load-more leaves `loadingMore` false.